Tests that need a second user on another phone have to copy the whole sign-in sequence by hand: find the app's launcher from the package manager, launch it, type a username and password, tap sign in, and dismiss the push-notification question. Only msmith's fixed login has a shared helper. I want any test to sign in an arbitrary user with one call, landing on the home screen. A new channel-deletion test needs this to check what another member sees.

Today `MessagingSession.signIn(Device)` resolves the launcher class from the application's launch intent, launches it, types the hard-coded credentials msmith / Maple#2024x, taps `sso_sign_in`, and then goes through msmith's own follow-up screens: DEMO, Create Later, Yes, a possible second Create Later dialog, and `home_click` if the homescreen is not current. The shared-conversation test repeats the launch-and-type part inline for tdriver, then taps No for push notifications. A new deletion test in the channel-management tests would have to do the same. That is why I want a public overload taking user and password.

The two parts do not share equally. The launch-and-credentials part is identical, but the follow-up is not. msmith's path belongs to a multi-agency, PIN-setup user. A single-agency user without a PIN only gets the push question. So I'll pull the common part into a private helper used by both `signIn` forms. The new overload taps No and returns the current activity. I won't try to make one method handle both flows with conditionals; the existing one is already defensive enough. The new overload's comment must say which kind of user it expects, so nobody calls it for msmith. Then the shared-conversation test drops its inline copy and unused imports. The deletion test uses the overload for tdriver, and the shared-conversation test should still assert that the other phone lands on HomescreenActivity.